The map overlay manager is hard to read and maintain. Its signatures use Mapbox types and methods with short, unclear names, such as a position type, a marker type and a bounding-box type, plus controller and map-view methods all called `a`. No one can tell from the code what a method returns or what a call does. Every caller has to use the same unclear types too. The manager should use the Mapbox SDK's ordinary, descriptive geometry, overlay and camera API. Its behaviour must stay exactly the same: same markers, same focusing, same zoom-to-route.

Right now `MapViewOverlayManager` uses types named `a_2`, `d_2` and `j` from the Mapbox packages. It also calls `mapView.a(latLngBounds, true, true, true)` and `mapView.getController().a(...)`. From context, `d_2` is a lat/lng position: `getMyLocation` returns it, and the lat/lng helper feeds it to the controller. `j` is a marker, since markers go into and come out of the traceable marker overlay. `a_2` is the box that `MapUtil.bbForLocationsWithPadding` returns. The two `a` calls zoom to that box and animate to a point. The meaning of these names is unclear from the code, and they spread into every caller of the manager.

The fix is to use the SDK's named types: `LatLng`, `Marker` and `BoundingBox`, with `zoomToBoundingBox` and `animateTo` for the camera. I considered keeping the old types behind local aliases or thin wrappers. I won't, because that keeps the unclear names alive one layer down, and the SDK already has a readable public API for all of this. The same change goes into the route manager and the base overlay factory. There, `markerPos.g`/`.f` become `getLatitude()`/`getLongitude()`, and the box fields `a`, `c`, `b`, `d` become `getLatNorth`, `getLonEast`, `getLatSouth`, `getLonWest`. In the base overlay factory, the functional helpers `g`, `ch_2` and `s` become Guava's `Function`, `Lists` and `Collections2`. `MapUtil` is written fresh against `BoundingBox`, with `bbForLocations` and `bbForLocationsWithPadding` built on `BoundingBox.fromLatLngs` and the spans of the box.

The logic in this file should stay the same. `renderMarkers` still reads `size()` once, removes `getItem(0)` that many times, then adds the new markers and invalidates the map. `focusOnFrom` and `focusOnTo` still do nothing when the waypoint is null. The padding calculation before the zoom is unchanged, and the three `true` flags pass straight through to `zoomToBoundingBox`. The mapping from the old box fields to the named getters in the route manager is the step most likely to go wrong. A swapped north/south or east/west would quietly produce a wrong bounding box. The new padding helper guards the pixel division with `Math.max(1, ...)`, so a map that is not yet laid out, or smaller than its padding, does not divide by zero.

Other code has to agree with the new signatures. `overlayFactory.getMyCurrentLocation()` must return `LatLng`. `getTraceableMarkerOverlay()` must hand back `Marker` from `getItem` and `getActiveMarker`, and must take `Marker` in `startTrace` and `initiateDragFor`. `LocationUtil.latlngFromLocation` must produce `LatLng`. The overlay and listener classes, and anyone else calling `getMyLocation`, `switchToDragMode`, `renderMarkers` or `getActiveMarker`, probably still use the old types and need a look.

The first check is that everything compiles. After that, a test should confirm that `renderMarkers` leaves the overlay holding exactly the new markers. It should also confirm that `focusOnFrom` and `focusOnTo` animate to the waypoint's coordinates and ignore a null waypoint. Last, it should show that the padded box from `bbForLocationsWithPadding` strictly contains the route's unpadded box on all four sides, with north and south and east and west the right way round.